When the calories picker opens with a short value such as "0" or "7.5", the wheels do not show that value: they come up with stray digits instead of 0.00 or 7.50. The picker should open showing exactly the value passed in, so users are not editing from a wrong starting point.

Right now `temp` starts as { 1, 2, 3, 4 }. The loop copies only the digits of `oldcalories` into it and counts them. Any slot past `count` keeps its placeholder. For four digits every slot is overwritten, so nothing goes wrong. With fewer digits, the branches that set the wheels from `temp` probably read slots the loop never filled. That is how "0" or "7.5" end up showing placeholder digits. Zero is the neutral wheel value, so I initialise all four slots to 0. I prefer this to special-casing each `count` branch. I add a comment saying that unfilled slots stay 0; the existing comment already notes that the loop overflows `temp` on more than four digits.

The existing comment says "the digits fill the wheels from the right", but that describes only the three- and four-digit cases. I narrow it to those. I still need to check how the one- and two-digit branches map `temp` onto the wheels. The test opens the picker from the page's "0" and should pin down that all four wheels read 0 before any edit.